The locale sync launcher still depends on the old nested error classes under ApiErrors and calls localeUseCase.getLocale(). Those are being replaced project-wide by the network package's exception types and a locale property. This file should follow, so it compiles and behaves as before.

Today LocaleSyncLauncher imports ApiException, ApiPreProcessingException and RequestException as nested members of app.locale.ApiErrors. After the sync in its launched job, it loads error translations with localeUseCase.getLocale(). The rest of the codebase is moving to top-level exception classes in app.network, and to a locale property on the use case. PageContentFetcher now reads localeUseCase.locale, and ConnectionManager matches app.network.RequestException and app.network.ApiException. This file has to be moved onto the same names.

I'm importing app.network.ApiResponseException under the alias ApiPreProcessingException. The exception handling further down in this file, which I don't need to touch, probably still refers to that name. Renaming every use would spread the edit for no gain, so the alias keeps it small. I still need to confirm that ApiResponseException really covers what ApiPreProcessingException meant. The order stays the same: syncLocale first, then loadTranslations with whatever locale it settles on. A test should check that translations load for the post-sync locale, and that each of the three exception types still reaches the handler.